The accessor for typed user preferences is called getUserPreferences2, a name that says nothing about what it returns and reads like a leftover. Callers across the UI and services keep copying it. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

ClientSession exposes a final getUserPreferences2 that just returns the userSettings field, typed as TypedUserPreferences. Callers use it to get the preference store for BooleanBinding, or to read values such as address fields, the account statement period and signing flags. Here, BrochureOrderBuilder reads the address name, zip and city from it to prefill a new order. The "2" suffix suggests there is a second version of something, but I don't know of a first one. So I rename the method to getTypedUserPreferences, which matches its return type, and keep its body exactly as it is.

I'm not adding a deprecated alias, because the method is final and the rename is mechanical. Every call site has to switch to the new name, including the calls made through getAccountCache() and the other context objects that hand back the session. I also still need to check the remaining callers, and any mocks or stubs, for the old name. The compiler will catch any I miss. Tests only need to confirm the new accessor returns the same userSettings instance.